Click handlers in InsuranceActivity, and in similar places in other screens, still carry casts that the types already make unnecessary, such as casting each item from getPosts() to PostInfo. The noise hides intent and causes redundant-cast lint warnings. Remove the unneeded casts without changing behaviour.

In the item-child click handler, I take a TopicInfo from the adapter. For tv_post1 and tv_post2 I cast item.getPosts().get(0) or get(1) to PostInfo, then build a post link from getPostId() and getType(). If getPosts() already returns a list typed to PostInfo, and the compiler accepting the uncast form depends on that, the cast does nothing. Dropping it leaves the same object, the same link string and the same index access. An empty or one-element list fails exactly as it does now. The cast on the adapter item stays, because getItem on the raw BaseQuickAdapter is probably untyped.

The same cleanup applies elsewhere. ChannelRecommendPostFragment casts mPresenter to ChannelPostPresenter for collectPost, likePost, loadRecommendPostData and covertPostData. Removing those casts only compiles if mPresenter is already typed to that presenter there, which probably comes from the generic parameter on ChannelDiscussPostFragment and still needs a look. No behaviour changes, so a successful build and a check that tapping each post still opens the right link are enough.